Span styling helpers are reached through a static-style `SpanUtils2` object, so calls like underlining a news headline or colouring text nest awkwardly and read inside-out. Call sites across the chat items should apply styling directly on the string instead, for consistency and readability.

Today `NewsChatItem` builds its headline by passing the emoji-prefixed `message.content` into `SpanUtils2.underline` and wraps the result in a `SpannableStringBuilder`. Other call sites use the same object for `foregroundColor`, `style`, `strikethrough` and `absoluteSize`. In `GiftItem` the strikethrough wraps the absolute-size call, so the code reads inside-out. The project is moving these helpers to top-level extension functions in `app.util2`, so here I only need to import `underline` and call it on the concatenated string.

I keep the parentheses around the concatenation. Without them, `.underline()` would bind to `message.content` alone and leave the emoji prefix without the underline. The result is still wrapped in a `SpannableStringBuilder`, so what the text view receives should be unchanged. Any remaining `SpanUtils2` imports elsewhere probably need the same update. A test should check that the whole prefixed title, emoji included, carries the underline span.